The owners row in the library has fallen out of step with the section view it builds on. It still declares only the data type and reads its view model through an untyped getter that it has to cast to `LiveTvViewModel`. It also treats the view state as a plain type. It should follow the base class's current generic form: adapter, data and view model types, an optional "show more" listener, and a typed view state. That way it compiles and stays type-checked without manual casts.

Today `OwnerRowAdapter` extends `CollectionSectionView` with a single type argument, the list of owner and collection-row pairs. In `createAdapter` it fetches the view model with `getViewModel()` and casts it to `LiveTvViewModel?` before handing the new `OwnerListAdapter`'s owner-selection stream to `setOwnerFilter`. The `showMoreClickListener` parameter is non-null. `filterOnState` takes a raw `ViewState?`.

The section view base probably now takes the concrete adapter type, the data type and the view model type, and exposes a typed `viewModel`. So I declare all three here: `OwnerListAdapter`, the pair list and `LiveTvViewModel`. The cast then goes away, and the wiring becomes `viewModel?.setOwnerFilter(...)`. I keep the safe call because the view model can still be absent when the adapter is created; in that case no filter is set, just as before. I could keep the cast and only fix the signature, but that would throw away the type checking the generic parameter gives. The listener override has to become nullable to match the base signature. This row never uses it, so nothing else changes there.

`ViewState` now carries a type parameter, so `filterOnState` takes `ViewState<*>?`. The `is ViewState.Populated` check stays as it is. The comment above it still holds: the data is assumed to be an owner and row pair, so a mismatch would still fail at the cast. The new `LibraryCollectionAdapter` builds this row and calls `loadOwners` with a `LiveTvViewModel`, so that call site should still be checked against the new types. A test should check two things. A populated state with owner pairs should call the filter callback. Clicking an owner in a freshly created adapter should reach the view model's owner filter.